On the proposal submission screen, pressing Enter on a hardware keyboard or the keyboard's Done action can submit the proposal even when the idea field is still empty. Submission from the keyboard should only happen once the required fields are filled, so incomplete proposals aren't sent.

Right now onEditorAction calls proceedToNext whenever it sees a hardware Enter key event or IME_ACTION_DONE. The comment assumes checkToProceedNext detaches this listener while the form is incomplete. But the listener is already attached before the first checkToProceedNext runs, so there is a window where an empty form can be submitted from the keyboard. Relying on attaching and detaching the listener is fragile. The simpler fix is to check the form state at the moment of the action: FormUtil.checkAllFieldsFilled(editTextList) goes in front of the existing key and action test. The method still returns false, so default editor handling continues either way.

SponsorshipDraftActivity has the same handler and probably the same gap, so I'll put the same guard there. A test should confirm that Done and Enter do nothing while editTextList has an empty field and submit once every field is filled. A null KeyEvent from the IME path must still work.